The test host crashes or misbehaves when the app launches an intent without an explicit component, such as an implicit action or one aimed at another app's screen. It should open the matching activity of this app when one exists. When nothing in this app handles the intent, it should log that and leave the current stack alone.

Right now `open` assumes every intent names a component. It calls `intent.getComponent().getClassName()` and loads that class with `Class.forName`. An implicit intent has no component, so this throws a NullPointerException. An intent that points at another app's activity reaches the ClassNotFoundException path instead. Both happen after the clear-task handling and after the top activity has already been paused, so the stack is left in a damaged state.

I'll resolve the intent first through the application's PackageManager with `resolveActivity(intent, 0)`. It handles explicit and implicit intents alike and reports only what this app's manifest declares. If it returns null, I print a message and return before touching the stack, so FLAG_ACTIVITY_CLEAR_TASK and the pause both have no effect. If it resolves, I load `to.activityInfo.name`. The ClassNotFoundException catch stays as a fallback. Tests should cover three cases: an implicit action that maps to one of this app's activities opens it, a foreign intent leaves the stack size and resumed state unchanged, and explicit intents still work.